The clock screen is out of step with the font loader and settings accessors the rest of the app uses, so it probably fails to build. Both clocks should load the chosen font, and the stored mode should still pick layout A or B.

Right now ClockFragment sets the typeface on primaryClock and secondaryClock through fontLoader.loadTypeface with settings.getFontIndex(). It chooses between layoutA and layoutB by testing settings.getLayoutStyle() against 0. The font loader and settings calls elsewhere go through loadFont and getPanelMode, and the settings screen is moving to loadFont with getFontIndex. So these two calls here probably no longer resolve. The fix is to call loadFont with the same index and read getPanelMode for the layout choice, and nothing else in this file. I am not adding compatibility aliases, because that would leave two names for each accessor.

I still need to confirm that getPanelMode carries the value the old layout setting held. If it does, the rule stays the same: 0 shows layout A with B gone, and any other value shows B. A test should check both branches and that both clocks get the same typeface for a given stored font index.